Several screens in the seat availability and train search flow carry blanket "WrongConstant" lint suppressions. These hide real lint checks on those methods. The suppressions should go away and the code should still pass lint cleanly, so that future mistakes with constants get reported instead of being silenced.

In SeatAvailablity, onCreate and submit are both annotated with @SuppressLint("WrongConstant"). The one call I can see there that would trip that check is getSharedPreferences("com.obdero.irctc", 0). It passes a bare 0 where lint expects one of the Context MODE_ constants. Switching the literal to Context.MODE_PRIVATE has the same runtime value, so behaviour is unchanged, and it satisfies the check at its source. Once that is done the annotations and the SuppressLint import in this file serve no purpose. submit probably has a similar cause, perhaps a Toast duration or a getSharedPreferences mode, and I still need to check it so removing its annotation doesn't bring back a warning.

The same suppression is spread across FindTrain, SeatResultListData and SeatQueryResult (prev, onPreExecute, onPostExecute, getView), so I'm removing it there too. Each of those still needs a look for bare integer flags that would now be flagged. The check that matters is a lint run reporting no WrongConstant issues across these classes. Saved preferences should still read back as before, since the mode value is identical.